Several Robolectric tests make another member act through the test backend by hand-building an OkHttp form request each time. Each one repeats the URL from the mi.api.url property, the Authorization header from signIn, and the member_id field, and none of them closes the response. I want a single shared way to send such requests so these tests are shorter, consistent, and do not leak responses.

Right now each test that needs the server to see another member's action builds the same thing inline. It creates a new OkHttpClient, sets the URL to System.getProperty("mi.api.url") plus a path, adds an Authorization header from state.signIn(id), and sends a FormBody that starts with member_id followed by that test's own fields. This happens in DaltaviaServiceTest for video_calls and video_invites, in VideoRoomTest for hang_up, and in LiveRoomTest with a PUT to mic_requests. Every test calls execute() and drops the response without closing it, and every test imports okhttp3 only for this.

I'll put a static helper in TestBackend next to state(), since TestBackend already owns the server. The helper takes the method, the path, the member id, and the fields as name/value varargs. It always adds member_id first. It builds the URL from server.url() rather than re-reading the system property, signs in through server.state, uses method() so that PUT works as well as POST, and closes the response. The varargs loop walks the fields in pairs, so an odd count would throw. That is acceptable for test code. Each call site becomes one line and its okhttp imports go away. The existing assertions (started activity, blind guest, score dialog) should keep passing unchanged, and that shows the requests still reach the server the same way.